The series publish page test checks that the sync-to-square switch is visible, but never that tapping it changes how it looks. A switch that toggles its state without changing its look would pass unnoticed. The test should pin down that the switch looks different once it is tapped off, so users can see its state.

Today UgcSeriesPublishActivityTest covers a new story: no series picked, the send button off while the prompt is empty and on once there is one, and the back button closing the page. For syncSquareButton it only asserts View.VISIBLE. Whether the button reflects its on/off state is left unchecked. The works list test needs the same kind of check for its select mark, so I want one approach for both. I could compare a selected flag or call isSelected. That would only test state, not what the user sees. Instead I record the button background's current drawable's constantState before a performClick. Then I assert it differs after the click. That holds for a StateListDrawable, a level list, or a swapped background alike.

The edge case is a background that exists but whose current state never changes. Then constantState stays the same and the assertion fails, which is the point. It needs the assertNotEquals import. I am also widening the class doc to name the switch behaviour. The assertion sits right after the visibility check, before the send-button checks, so the prompt assertions that follow stay as they are.